The ads dialog shows the wrong state. When a rewarded video has already loaded, the dialog opens in its loading state. When nothing has loaded, it offers the show state instead. Users should see the show option only once a video is actually ready, and the loading view otherwise.

Right now show() passes loadedVideo straight into setLoadingMode, and the doc comment even records that this happens. So a true value, meaning the video is ready, puts the dialog in loading mode, and false puts it in show mode. The parameter's meaning is the opposite of what setLoadingMode expects, so the fix is to negate the argument at the call site. I could instead rename the parameter or flip the meaning inside setLoadingMode. Negating at the call keeps setLoadingMode's contract intact, which matters if other callers such as hide or a later load callback probably rely on it.

The doc comment has to be rewritten to describe the corrected behaviour. Callers of show() that may have passed an inverted value to work around the bug still need a look. A test should show that true exposes the show container and false exposes the loading one.